During the first-time-user-experience window configured in Statsig, a first app start still shows the regular welcome screen with "Create account", "Log in" and "Play without account". Product wants the FTUX welcome screen shown instead during that window. It should have a subscribe button that opens the Games landing page, where the purchase checks happen, plus log in, play without account and close. Each action should be tracked and should finish onboarding. Outside the window, nothing should change. Without this, the FTUX campaign never reaches new users.

Right now `OnboardingFragment.onCreateView` returns a `ComposeView`, and that view always renders `WelcomeScreen` inside `GamesThemeProvider(false)`. It wires create-account, log-in and play-without-account callbacks, and each one sends its analytics event and calls `handleOnboardingAction`. The fragment never asks whether the FTUX window is open, so the FTUX screen is unreachable from onboarding. The pieces for it already exist elsewhere. `WelcomeViewModel` exposes `isFtuxWindowActive` and a `stateFlow` of `SubscriptionOfferState`, and `WelcomeScreenWithTheme` takes subscribe, log-in, play-without-account and close callbacks plus a state.

The cause is that nothing connects them. To get `WelcomeViewModel` through `viewModels<WelcomeViewModel>()`, Hilt has to be able to build its whole graph. So `SubscriptionOfferStateProvider` and `GrowthUIGamesFreeTrialEligibility` need `@Inject` constructors, and the multibound `Provider` map needs `@JvmSuppressWildcards`. The dispatcher parameter needs the `@IoDispatcher` qualifier so Hilt picks the right `CoroutineDispatcher`. I'll also check that the window computation in the view model builds against the current Statsig parameter helpers. I'm keeping the view model behind an internal `viewModelLazy` so the fragment reads `.value` only when composing, and so tests can probably reach it.

In `setContent` I collect `stateFlow` with `collectAsStateWithLifecycle` before branching on `isFtuxWindowActive`. That keeps the collection in one place instead of duplicating it per branch. It also means the offer resolution starts even when the regular screen is shown; I accept that cost in exchange for a single subscription. I'm not going to push the branching into a new composable or into the view model. The fragment already owns the callbacks, the analytics sink and the navigation, and a plain `if` keeps the non-FTUX path byte-for-byte the old `GamesThemeProvider` block.

There are three edge cases to handle. First, the state is null until the provider emits, so I pass `offerState ?: SubscriptionOfferState.Subscribe`. The button then reads as a regular subscription until something better resolves, and it is never blank. Second, `isFtuxWindowActive` is computed once when the view model is constructed. A window that opens or closes mid-session won't flip the screen, and the view model surviving configuration changes keeps the choice stable across rotation. Third, subscribing hands off to the landing page rather than purchasing here. `onFtuxSubscribeClicked` starts the intent from an injected `ProductLandingActivityLaunchHelper` and then ends onboarding as `PlayWithoutAccount`, so the user is not dropped back onto the welcome screen after leaving the landing page.

The other FTUX callbacks map onto the existing actions. Log in or create account sends `FtuxCreateFreeAccountInteraction` and goes to `Register`. Close sends `FtuxCloseInteraction` and ends onboarding as `PlayWithoutAccount`. Play without account reuses `onPlayWithoutAccountClicked`, and its body stays the same: it sends its analytics event and then calls `handleOnboardingAction` with `PlayWithoutAccount`. Subscribe sends `FtuxSubscribeInteraction` with the click source. Each event carries `ET2PageMeta.fromFragment(this)`, like the existing ones.

The test should be an app-start Robolectric test. It overrides the Statsig FTUX config key with an open interval and launches `MainActivity` from the launcher intent. Then it asserts that the onboarding fragment's text contains the lets-play title, the subscribe button title and "Log in", and does not contain "Create account". Next it invokes the subscribe node's click action and asserts that the next started activity is `LandingPageActivity`. After the looper settles, it asserts that the onboarding fragment is gone. The override must be removed in teardown so other tests still see the regular welcome screen.